MarketResult stores chip (cost) distribution results under the name bigOrders, which reads like a big-order list. Readers of the chip fragment, the parser and the tests are misled about what the list holds. Rename it so its name says it is the chip distribution list.

MarketResult keeps a List<CostDistributionData> field called bigOrders, with getBigOrders and setBigOrders. The chip distribution response handler in ResponseParser fills it from MarketDataMapper.toCYQList. MarketStockChipFragment.setChipViewData reads it and takes the first element. The type and every use are about cost distribution, so the name bigOrders is simply wrong. It invites confusion with real big-order data and makes the chip code hard to follow. I'm renaming the field and both accessors to chipList, getChipList and setChipList. I'm keeping the @Nullable on the getter and the type unchanged, so behaviour stays the same.

A compatibility alias would keep the misleading name alive, so I'm skipping it. Every caller has to move at the same time: the parser's setter call, the fragment's getter call, and the chipsSpreadOverTheTradedRange test. I still need to search for other references to getBigOrders or setBigOrders, and for reflection or serialization that depends on the field name. The existing test already pins the data flow through requestType51 once it calls getChipList.